The chart model types have been renamed across the codebase: ChartModel is now Chart2, PlotArea is now Plot, LabelBounds is now Location, and ChartSeries is now Series. AbstractLabel still refers to the old names, so it no longer matches the rest of the code and probably does not compile. This covers its constructor, its location field and getter, the clone in sharedCopy, the plot lookup used for scaling, and the percent-coordinate helpers.

AbstractLabel should use the new type names throughout. Its behaviour must stay exactly the same.

AbstractLabel is a ChartFormat that owns a label location, a TextFormat style and a number format. Its constructor takes the chart model and creates a fresh location. sharedCopy clones the location through ChartValidator. getLocation exposes it. Several helpers work with the location's percent coordinates: checkLocation, updatePercentCoordinates, computePercentCoordinates and createLocation. The size computation reads the plot's growth factors m_dPlotGrowthX and m_dPlotGrowthY when the scale basis is 1.

All of these are written against ChartModel, LabelBounds and PlotArea. The surrounding code now uses Chart2, Location and Plot. Plot's constructor takes Chart2, its getLocation returns Location, and PlotSeries' getModelLocation and toModelLocation work with Location. The problem is a pure naming mismatch, not a logic error.

I will swap the types in place and touch nothing else. That means the constructor parameter becomes Chart2, and m_location, the cast in sharedCopy and the getLocation return type become Location. The nested references become Location.PercentCoordinates in computePercentCoordinates and Location.RWLocation as the return of createLocation. The local in the scaling branch becomes Plot.

Adding type aliases or adapter subclasses under the old names would keep two vocabularies alive, and the other files have already committed to the new names, so a straight rename is cleaner. The control flow must not change. That includes checkLocation's early return when percent coordinates already exist, the division by the chart's twips width and height in computePercentCoordinates, and the use of the plot growth factors.

There are a few things to confirm. Location must still provide hasPercentCoordinates, createPercentCoordinates, getPercentCoordinates and getRWLocation, along with the nested PercentCoordinates and RWLocation types. The plot returned by getPlot must still expose the growth fields. Subclasses of AbstractLabel that call the constructor or override methods typed with the old names will need the same update; DefaultLabel, which Plot now constructs, is probably one of them. Any caller that stores the result of getLocation or createLocation in a variable typed with the old names also needs to change.

A test should check the following. A label built with a Chart2 has a non-null location and style. sharedCopy yields a distinct but equal location. computePercentCoordinates still produces fractions of the chart's twips size, for example x=1000 in a chart 4000 wide gives 0.25. checkLocation returns true once percent coordinates are present.